The Zia chat bubble no longer lines up with the shared UI and chat-kit APIs it depends on, so it does not build. Across its bind path it calls helpers, constructors and listener callbacks by names and parameter labels that those components no longer expose: the radio selection snippet's listener, the rounded-background utility, the timestamp, colour and owner-image binders, the option views, the button binder and event tracking. The bubble should compile against the current APIs and keep behaving exactly as before: same layout, same colours and corners, same tap feedback and child actions, and the same analytics events and keys.

Right now ZiaBaseChatBubble is written against an older shape of its collaborators. It implements ZiaRadioSelectionSnippet.RadioSelectionListener and overrides onRefresh. It calls setRoundedRectBackground as a member on interactiveOptions, and it calls bindTimestamp, applyBubbleColors and bindImage as free functions that take the view as their first argument. It passes labels like presetType, optionTextData, childData/listener, snippetData and params. Each of these no longer matches what the callees offer, and the build fails on every one. The behaviour itself is fine. Only the call sites are wrong.

The fix is to rewrite each call site to the current signature and keep the arguments it already passes. The snippet's callback contract is now RadioSelectionInteraction. The tap it reports is the radio selection button, so onRefresh becomes onButtonClick. The body stays the same: it vibrates, then calls listener?.onChildAction(null, bubbleData), and I'm updating the KDoc so it stops calling this a refresh. The timestamp, bubble-colour and owner-image helpers are now extensions on the view. BaseChatBubble is moving to readStatusTimestamp.bindTimestamp(data) and leftOwnerImage.bindImage(...) in the same way, so this bubble should match it. For the rounded panel background I'll use ViewUtils2.setRoundedBackground with the view as the first argument, which means adding that import. Other screens such as the text-input bottom sheet already call that same utility. The constructor and data-class labels change to ctx, interaction, interactiveData, countListener, snippets and ziaInteractiveChildData. ChatUiKit.trackEvent now takes map instead of params.

For the button, ZButton now gains applyButtonData, but only as an alias that forwards to setButtonData(data, marginRes, true). The other call sites in this change, such as the feedback screens and the callback activity, move to setButtonData directly, and I'll do the same here for consistency. One risk: the alias passes true as the third argument, and the plain setButtonData(buttonData) call relies on its default. I still need to confirm that default matches, so the stepper's footer button keeps its hide-when-empty behaviour. Right after binding, the button is set to isEnabled = false, and that line stays.

I have to be careful with positional arguments. ViewUtils2.setRoundedBackground gets interactiveOptions, cardBackgroundColor, the radii array and the surface colour in that order. I need to check that the overload taking a per-corner float array has its parameters in exactly that order. Otherwise the panel would lose its square-top, rounded-bottom shape that sits flush under the message. ZiaInteractiveChildView is now built positionally as (context, childData), so that order has to match its constructor as well. For ZTextData.create, the value 32 moves from presetType to type, and I'm assuming that is the same text style under a new name. That's worth a quick look.

The analytics payloads must come through unchanged. Every event name stays the same: ZIA_GENERIC_TYPE_NODE_RENDERED, ZIA_GENERIC_UNSUPPORTED_COMPONENT and ZIA_GENERIC_TYPE_NODE_EMPTY. Every key stays the same too, including component_id, component_type, message_id, internal_message_id and page_id. The only difference is the label on the map argument.

A test should bind a bubble carrying each child type: normal, stepper, non-interactive card, radio and the generic snippet variants. It should check that the expected child view lands in interactiveOptions for each. Tapping the radio snippet's button should call onChildAction with a null child and the current bubble data. The stepper's footer button should start disabled and become enabled only once the count rises above zero. The tracked events should carry the same names and keys as before. Other bubbles and screens are moving to the same renamed helpers, so the build as a whole needs checking, not just this file.